The refund/after-sales adapter, along with several other adapters, activities and dialogs across the good and ticket modules, calls the blankj utility library through classes named e0, i, d0, h and g0. These names say nothing about what the calls do, so anyone reading the code has to guess what e0.b or i.g returns. The goal is for these call sites to use the library's descriptive utility classes instead, so the code reads clearly. What the screens display must not change.

In this adapter, convert builds the format line. It concatenates goodsInfo.skuAttribute with a count string formatted from the num_ resource, which it fetches through e0.b. A null skuAttribute still prints as "null". When approvalStatusDesc contains "%s", the reason text fills that placeholder with i.g applied to remainTime as a Long, defaulting to 0, with a precision of 3. Neither e0.b nor i.g tells a reader what it does. Going by how they are used, e0.b looks up a string resource and i.g turns milliseconds into a readable time span.

I want to use the library's named entry points: StringUtils.getString for the resource lookup and ConvertUtils.millis2FitTimeSpan for the duration. I'll keep the same arguments and precision, and I won't touch the null-concatenation or the 0 default, because this is meant to be a rename with no change in behaviour. I'll make the same kind of swap wherever these opaque calls appear. In the other places, e0 becomes StringUtils, d0.a becomes SizeUtils.dp2px, h.a becomes ColorUtils.getColor, and the g0 import becomes TimeUtils. Adding my own wrapper functions would only create another layer of indirection when the library already has clear names.

The main risk is matching the wrong function, for example if i.g did not take milliseconds or did not treat precision the same way. I still need to confirm that the library version in use actually provides ConvertUtils.millis2FitTimeSpan with this signature, since in some releases it lives in TimeUtils instead. A test should check that the template text for a known remainTime, including 0, is the same as before, and that the num_ count line still comes out right.